SwipeTouchHelper's touch listener compares motion event actions against bare numbers (0, 1, 2, 3). A comment is the only thing that says what each number means. This makes the gesture logic hard to read and easy to get wrong. The checks should read as named MotionEvent actions, with swipe and click behavior unchanged.

Right now onTouch reads motionEvent.getAction() and branches on bare integers. Anything other than 0 goes on. Values 1 and 3 are handled together as the end of a press: they check the 300 ms click threshold and then reset downX and downTime. Any value other than 2 returns false, and 2 falls into the move branch. A comment at the top lists down, up, move and cancel for 0 to 3. That comment is the only link between the numbers and their meaning, and it can drift from the code.

I'll replace each literal with the MotionEvent constant it stands for: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The mapping comment can then go, because the code says the same thing. The values are identical, so branch behavior does not change. The plain getAction() call is kept as it is; switching to getActionMasked() would be a separate behavior change. LongPressDragHelper gets the same cleanup in its handleTouch. A test would feed down, up, cancel, move and an unrelated action, and confirm that the return values and the click/swipe callbacks are unchanged.